The user's marker on the map turns by the current speed rather than the direction of travel. Faster movement gives a bigger tilt, and the arrow never points where the user is heading. The marker should rotate to the user's bearing, both when it is first shown and on every position update.

UserMarker rotates the marker by user.speed. It does this in two places: the update path calls marker.setRotation(user.speed), and show() builds the MarkerOptions with rotation(user.speed). A value in metres per second is being read as degrees. That matches the mix-up elsewhere in the same change, where MapController rotates the map by trackRecord.speed and gates it on bearing, and LocationInfoDialog prints each field under the other's label. The fix here is to use user.bearing in both places, so a marker created fresh and one that is updated agree.

I am not adding any smoothing or a speed threshold inside the marker. MapController's own condition, speed above 0.1f, covers map rotation. A stationary user will probably report bearing 0, and the arrow then points north; that is acceptable. A test should feed a location with distinct speed and bearing values and check that the marker's rotation equals the bearing, both after show() and after an update.